The course-materials cache data store imports its reactive types from the unclear `zh` package. It also declares `getMaterialsForCourse` as a `Single` when the interfaces it implements need a different type. It should build against the standard RxJava types and report cached materials as possibly absent rather than always present.

Right now `CourseMaterialsCacheDataStore` imports `Completable` and `Single` from `zh`. It overrides `getMaterialsForCourse` with a `Single<List<CourseMaterialEntity>>` return that just delegates to `materialsCache.getMaterialsForCourse`. The `CourseMaterialsDataStore` and `CourseMaterialsCache` interfaces are moving to `io.reactivex`, and both now declare that method as returning `Maybe`. A cache lookup can legitimately find nothing, so `Maybe` fits better than forcing a value or an error. I'll switch the imports to `io.reactivex` and change the override's return type to `Maybe`. The delegation itself stays as it is, and there is no conversion such as `toSingle`.

The remote data store needs the same edit, and so do the experts and features data stores. Callers in the repository that chain on this method probably assume `Single` semantics and still need a look. A test should pin down that an empty cache completes without emitting and without error.